Parameter null checks in this provider, and across the codebase, go through unclear helpers such as nl.g_2.f and compare.g_2.f. Readers can't tell what these calls do. I want them expressed through the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In SelectBundleViewModelProvider's get path, I pull fragment, factory and navigator from their providers and null-check module with Objects.requireNonNull. I then run each of the three through nl.g_2.f with its parameter name before building the ViewModelProvider. The name g_2.f tells a reader nothing. The call shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. I'll call that directly by its fully qualified name, as the neighbouring call sites do.

The message strings stay exactly the same, and so does the order of the checks, so the failure behaviour should be unchanged. The same helper appears in many other files, sometimes as compare.g_2 and sometimes with an import. Those all need the same treatment. The two-argument equality helper g_2.b becomes Intrinsics.areEqual. A test should confirm that passing a null fragment still fails with the "fragment" name in the message.